On the collect-and-read list screen, a failed load-more page request leaves the footer stuck in its loading state, so the user cannot retry. A response whose outer data is missing can also crash the screen. Paging should recover cleanly and the screen should never crash.

In the success handlers, after the empty check the code calls showList with it.data!!.data, which throws if the outer data is null. I have not confirmed whether the empty check above already covers that case. Switching to a safe call passes null into showList instead of crashing. Since showList already receives a nullable list through the inner ?., it probably copes with null, but I still need to check how it treats null on pages after the first.

In the failure path, when pageNumber is above 1 the code rolls the page back so the next attempt asks for the same page again. Nothing resets the adapter's load-more state, though, so the footer likely keeps spinning and never triggers another request. Calling adapter.loadMoreFail() inside that same branch puts the footer into a retry state. On page 1 the progress view handles errors, so no footer is involved there. A test should fail page 2 and then check that the page number goes back and the footer offers a retry.